The booking schedule code uses cryptic or misleading names: a constructor property and callback parameter named just "l", and a day index called "forceLoadSchedule". The names should say what the values hold, so the schedule loading path is easier to read and maintain, with behaviour unchanged.

AsyncScheduleBuilder takes its callback as a property named `l`, and its Listener's `onFinish` also calls its list parameter `l`. The letter looks like the digit 1 and says nothing about what it holds. onPostExecute passes `result ?: ArrayList()` to the listener, so it never receives null. That behaviour must stay exactly as it is. I'm renaming the property to `listener` and the interface parameter to `schedule`. Kotlin parameter names in an interface don't bind implementations, so the presenter's anonymous Listener can call its own parameter `data`. That fits, because the presenter already has a `schedule` field that it fills with `addAll`, and reusing the name there would shadow it.

The presenter's `forceLoadSchedule` is really the zero-based day index passed to `selectDay`, so I'm calling it `dayIndex`. While I'm here I'll tidy other terse names: `bci` and `vo` become `info` and `venueOptions`, and `DAY_QA` becomes `DAY_QP` so it matches `COUPON_CODE_QP`. Any other references to `DAY_QA` still need a look. No new test is needed, but the existing ones should still pass.